The deprecated `inflate` overloads that take a binding component cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The generic type argument already fixes that type, so the cast is redundant. It clutters these binding classes and draws redundant-cast warnings. The returned object and the behaviour should stay exactly as they are.

Both deprecated `inflate` overloads in `ItemStandardInfoLayoutBinding` call `ViewDataBinding.<ItemStandardInfoLayoutBinding>inflateInternal(...)` with an explicit type witness. One takes root and attachToRoot, the other passes null and false. Each then casts the result to `ItemStandardInfoLayoutBinding`. The explicit type argument already makes the call's static return type `ItemStandardInfoLayoutBinding`, so the outer cast is a no-op at compile time. It probably also changes nothing at runtime, since the erased generic call already gets a checkcast for the declared type. I am dropping only the cast and keeping the explicit `<ItemStandardInfoLayoutBinding>` witness. That keeps the call self-describing and keeps the target type fixed regardless of the surrounding context.

The same pattern appears in the sibling binding classes, such as `FragmentOrderMainBinding`, `FragmentPersonalCenterBinding` and `ActivityNewAddSandFieldBinding`. Those get the same treatment so the classes stay consistent. In the last one I also remove the redundant outer parentheses. The arguments, the layout id and the nullability annotations stay untouched. A test only needs to confirm that both overloads still compile without warnings and still return a binding of the right type for the layout.